In the Marvel Lab screen, three entries do nothing when tapped: write back text, red packet voice, and the "huoxingwen" text converter. Each one is wired to a click handler with an empty body. Users see these features listed, but tapping them has no effect. Each entry should open its own feature screen, the same way the other lab entries such as text tails already do.

Right now `writeBackText`, `redPacked` and `huoXingWen` in `MarvelLabActivity` are annotated with `@SingleClick`, but their bodies are empty and each carries a "No action yet." comment. A tap is swallowed silently. The sibling handlers do navigate. For example, the text tails entry calls `ActivityTextTails.start(this)`. The three feature screens `ActivityWriteBackText`, `RedPackedVoiceActivity` and `ActivityHuoXingWen` are probably being created alongside this work, so the handlers now have somewhere to go.

I'll launch each one with a plain `startActivity(Intent(this, X::class.java))`, add the three imports, and drop the placeholder comments. I could give each new activity a static `start` helper like `ActivityTextTails` has. That is more ceremony than needed, since none of these screens takes extras. Every new activity must be declared in the manifest, or the tap will crash with an ActivityNotFoundException. That needs checking. `@SingleClick` still debounces, so double taps won't stack duplicate screens. A UI test should tap each of the three entries and assert that the matching activity is started.